Page-view tracking in the news and video fragments goes through the `PageStatistics` wrapper in `analytics.page.stats`. The app's page start and end events should be reported directly to the Umeng analytics SDK, the same way in every fragment and activity, so page data shows up in Umeng.

Today `VideoNewsFragment` calls `PageStatistics.onPageStart` in `onResume` and `PageStatistics.onPageEnd` in `onPause`. Both use the host activity's class name. The same pattern appears in `HomeFragment`, `HomeFragmentS`, `PublicNewsFragment`, `PublicNewsFragmentNew`, `TuWenNewsFragment`, `VideoLiveFragment`, `WeiShiFragment` and `PublicLiveActivity`. I want the events to reach Umeng, so I am switching each call to `MobclickAgent.onPageStart` and `onPageEnd` with the same names. Keeping the names means existing page identities in reports stay the same. That includes the activity-name convention and `PublicLiveActivity.class.getName()`.

I am swapping the import and the calls in every file rather than pointing the wrapper at Umeng. That makes the dependency explicit. Any remaining use of `PageStatistics` elsewhere still needs a search, and the SDK must be on the classpath and initialized. Start and end must stay paired under one name, because otherwise durations break. A test should check that a resume/pause cycle produces matched start and end events with identical names.